Java code that edits a user's personal info calls a static copy on UserProfile that takes the profile, eight field values and a trailing bit mask, but UserProfile has no such method, so that caller cannot be built. Java callers need a way to copy a profile, replacing only chosen fields and keeping the rest.

UserProfile is a Kotlin data class. Its generated copy works from Kotlin through named and default arguments, but Java cannot use those. The edit-personal-info receiver calls UserProfile.copy(profile, firstName, lastName, gender, birthDate, null, null, null, null, 496) statically and expects a mask bit to mean "keep the profile's value". I will add a @JvmStatic copy to the companion that forwards to the data-class copy. Bits 1 through 128 cover first name, last name, gender, birth date, email, phone number, address and newsletter subscriptions. Push subscriptions are not a parameter, so they are always carried over, and the 256 bit in 496 has no effect. I prefer this to rewriting the Java caller, because the receiver's shape stays as it is.

Fields that are probably non-null in the class (first name, last name, email, address, newsletter subscriptions) use !!. A clear bit with a null argument then fails loudly rather than storing null. Gender, birth date and phone number pass straight through. A test should check that mask 496 replaces only the four personal fields and keeps email, phone, address and both subscription sets. It should also check that a clear bit with a null value for a non-null field throws.